Logging goes through a utility class called `r` whose methods have single letters (`f`, `c`, `e`), so the log level of a call can't be told from reading it. We want calls in this task, and across the codebase, to use a clearly named logger whose methods name their level.

In `WtLoginTask`, when `WtManager.getHelper()` returns null, the code calls `r.f("WtBaseTask", "run error case by helper is null")` and breaks out before the action switch. Nothing in the call says `f` is the error level. From how the callers use them, `f` reports failures (though DiscoveryService also uses it for a "start requestBanAccount" trace), `c` carries debug traces like "onClick", and `e` is used for a recoverable parse error, which reads as a warning. I'm keeping that mapping: `f` becomes `Logger.e`, `c` becomes `Logger.d`, `e` becomes `Logger.w`. I'm not remapping by guesswork, so existing output keeps its severity.

Only the class and method names change. Tags, messages and the control flow around each call stay as they are. The `r` import here, and in every other file, has to move to `com.tencent.component.utils.Logger`, including fully-qualified call sites. Any caller left on `r` will probably stop compiling, so I'll still search the project for leftovers. A test should pin that the null-helper path logs at error priority with tag "WtBaseTask" and still skips the switch.